The presenter factories under app.di.factory depend on types with opaque names. They implement f.a.b_2, run member injection through c_2.a, and take the event-bus dependency as a Provider of i.c.a0.a_2. These names say nothing about what the types are, so the factory code is hard to read and hard to check against the Dagger and RxJava libraries it is meant to use. The factories should refer to the real Dagger factory and member-injection types and to RxJava's disposable container by their proper names, and their behaviour should stay exactly as it is now.

RecipientDetailsPresenterFactory implements b_2 of RecipientDetailsPresenter. In get() it builds the presenter from dataManagerProvider, schedulerProvider and eventBusProvider, then calls c_2.a(membersInjector, presenter) and returns the presenter. The static create method returns a b_2 and only stores the providers. What b_2, c_2 and a_2 stand for is unclear from their names. The shapes suggest them, though. The class takes a MembersInjector and a set of Providers and has a get() and a create(), which is the usual Dagger factory form. So b_2 is probably Dagger's Factory interface and c_2.a its injectMembers helper. The a_2 under the a0 package looks like RxJava's CompositeDisposable.

I will replace the three imports with dagger.internal.Factory, dagger.internal.MembersInjectors and io.reactivex.disposables.CompositeDisposable. Then I update the implements clause, the eventBusProvider field, the constructor and create() parameters, the create() return type and the injection call. I could keep the short names and add comments explaining them, but that leaves the types unchecked against the libraries. Using the real names lets the compiler confirm the mapping. I am keeping the field name eventBusProvider even though it now holds a Provider of CompositeDisposable. Renaming it would change a public field, which is a wider change than I need.

The same pattern appears in ContentFactory, LiveClassPresenterFactory, RecipientsPresenterFactory, NotificationPresenterFactory and probably other factories. Each one needs the same edit, or the code will mix both sets of names. The presenters' own constructors probably also take the a_2 type and still need a look. So do any callers of create() that store the result as b_2. If any of those stay on the old name, they will fail to compile.

The order inside get() must stay the same: construction first, then member injection, as the existing comment says. A test should build the factory with stub providers and a recording MembersInjector. It should check that get() returns a new presenter, built from the provided values, and that the injector ran on that same instance. It should also check that create() calls none of the providers.